Two scanner bugs need fixing. Apps whose SHA-256 or SHA-1 hash starts with a zero byte never match their malware signature. Also, when a stopped scan finishes, it can mark a newer, running scan as gone, so a second scan can start on top of it.

When a scan task finishes, its cleanup always sets the static `scanner` to null. But `stop()` frees the slot right away, so `start()` can put a new task there while the old one is still shutting down. When the old task's cleanup runs, it wipes the new task's slot. `isScanning()` then returns false during a live scan, and another scan could start. I'll clear the slot only when `scanner == this`. The test should stop a scan, start a new one before the first ends, wait for the first to be cancelled, and check that `isScanning()` is still true.

The hash code pads the result of `BigInteger.toString(16)` with `%32s`, which only fits a 16-byte digest. A SHA-256 or SHA-1 digest with a leading zero byte makes a string of more than 32 characters, so the padding does nothing and the zeros are lost. The signature then never matches. Hardcoding 64 would break SHA-1, so I'll pad to `sha.length * 2`, which fits any digest length. The test should use inputs whose SHA-256 and SHA-1 hashes each start with a zero byte and check that both match their stored signatures.